In the demo app's main screen, tapping an action button or a quick reply on a card does nothing visible. The two click callbacks are empty, so there is no way to check which button fired or what payload it carried. Each such tap should be written to the debug log with its type or title and its payload, so developers can confirm the card library delivers click events correctly.

MainActivity implements the CardsFactory callbacks, but onActionPerform(ButtonType, String) and onQuickReplyClick(String, String) have empty bodies, so the events reach the activity and are dropped. The fix is one Log.d call in each, using the existing TAG. Each message names the callback, followed by the button type or the quick-reply title, and then the payload. Logging is enough for a demo activity. Showing a toast or adding a listener interface would be more than the need calls for, and would be harder to check in a test. The test will look up logs by MainActivity.class.getName(), so I still need to confirm that TAG holds exactly that value.

In the Robolectric MainActivityTest I want a test that clears ShadowLog first. It then taps "Action" and "AF1", and taps "Postback" and "AQ1". The quick-reply card probably posts work to the main thread, so I idle the main Looper with shadowOf before tapping the "Examplecorp" quick reply. Then I join the messages logged under the activity's tag. I assert that a postback entry is followed by a payload, and that "Examplecorp" appears with "payload:Examplecorp" after it. The second check depends on how the payload string is built, so the test should pin down that real values get through, not only that some log line exists.